Several shared classes have moved out of the scale app's package tree into common or haoqing packages. These are StatusBarUtil, BaseMVPActivity, BasePresenter and the bind fragment base. This rope bind screen still imports them from their old locations, so it no longer compiles. It needs to point at where they live now so the build works again.

This activity imports StatusBarUtil from com.fenvatia.scale.common and BaseMVPActivity and BasePresenter from com.fenvatia.scale.ui.base. It imports BaseBindFragment from the bind.main.child package beside its concrete Bind*Fragment steps. Those classes have been relocated. StatusBarUtil now sits under com.fenvatia.utils.common, and the MVP base classes are under com.fenvatia.haoqing.ui.base. BaseBindFragment now lives in a package simply named bind. The old imports therefore no longer resolve. The sibling activities in the rope v2 flow are being repointed the same way, and I'm keeping this file consistent with them.

Only the import lines need to change. The class and method names stay the same, so the body should compile untouched, assuming the moved classes keep their signatures. That still needs a check, especially for BaseBindFragment, since the five step fragments extend it and may need their own imports updated. The step fragments, FailDialog and AppTaskManager keep their current packages. No behaviour changes, so a successful build, plus opening the bind flow once to see the steps page correctly, is the real test.